When a chart analysis is restored from saved state, the chart doesn't show up properly. If the data table is already there when the control is built, nothing is drawn until something else triggers an update. If the saved template or palette id no longer matches a known one, the renderer is left with no template or palette. Restored charts should display immediately with sensible defaults.

Right now createControl only builds the root composite and calls initializeControls. It never refreshes the graphic, even when dataTable was already set before the control existed. Restoring state parses the chart name, template id, palette id and legend flag. It then searches CVOMResourceHelper.getTemplates() and the palettes for matching ids. On a miss, currentTemplate, currentMainPalette and probably currentDualPalette stay null, and the existing comment says as much for the template. A null template or palette probably breaks or blanks the later graphic update.

My plan is to fall back instead of leaving nulls. The template falls back to the first entry of getTemplates(). The palette falls back to the last entry of getPalettes(), assigned to both the main and the dual palette, the same way a matched palette is assigned to both. This assumes neither list is empty, so get(0) and get(size - 1) don't throw; that's worth confirming. In createControl, when dataTable is non-null I call updatePossibleGraphics(dimensionsCount, measuresCount) and then updateGraphicInstance(). I need to check that those counts are already filled in at that point. Tests should cover two things: unknown ids restore to the default template and palette, and a renderer with data renders on creation.